On the FDM scan screen, the camera keeps going when it should stop. After a barcode is read, the scanner restarts instead of shutting down. Tapping the scanner area while scanning does not close the camera. Denying camera permission just re-prompts in a loop. Each of these should behave sensibly: a scan result stops the camera, a tap toggles it, and a denial tells the rider the permission is required.

Right now `resultFound` calls `startCamera()` after a scan, which re-runs setup instead of releasing the scanner. The doc comment claims this hides the preview, but the intent is clearly to stop. So I'll call `stopCamera()`, but only when `isCameraClicked()` reports the camera is active. That avoids stopping something that isn't running if a result arrives late. The scanned text still fills `etReferenceNumber` afterwards, and I'll update the comment to match. The `scannerContainer` click listener has the same problem. It always calls `checkForCameraPermission()` and only clears the field when idle, so a tap during scanning restarts the flow rather than closing it. I'll make it a real toggle: stop the camera if it's running, otherwise clear the field and start the permission check.

In the permission-result handler, a denial currently calls `checkForCameraPermission()` again, which can trap a rider who refuses. Instead I'll show a toast using `R.string.camera_permission_reqd`, which means importing `R`. I'm assuming that string resource already exists, but that still needs a look. It's also worth checking whether `tvFirebaseScanClickAnywhere`'s listener needs the same toggle treatment. Tests should cover four things: a result stops an active camera and fills the field, tapping while scanning stops without clearing the text, tapping while idle clears the field and requests permission, and a denial shows the toast without re-requesting.